Hotel code refers to the pay type (prepay online versus pay at the front desk) through more than one HotelPayTypeEnum, in different model packages. Every consumer should use one shared definition in the hotel contract model package, so that requests, responses and view models agree on pay-type values.

Right now this file imports HotelPayTypeEnum from ctrip.android.hotel.model.enumclass. Other classes in the hotel code get it from ctrip.android.hotel.model.model, as some of the request classes do. Having two enums with the same name means values may need converting where the two kinds of class meet, and they can drift apart. The fix is a single enum in ctrip.android.hotel.contract.model. It implements IEnum with NULL(-1), PP(0) and FG(1).

For this file the only edit is the import line. I still need to check that the constant names and getValue() used here match the new enum, and that nothing here needs a value outside those three. I would rather move every caller at once than leave an alias or adapter in the old package, because two paths would keep the duplication alive. Many other files need the same one-line import swap. A test should confirm that serialized pay-type values stay -1, 0 and 1.